When a game section's list or the often-played list gets a new list of games that is shorter than the old one, the screen keeps showing rows that no longer exist. For example, three games are replaced by one, and stale rows stay visible. Tapping a stale row can report a position past the end of the data. Both lists should always show exactly the games they currently hold, whether the new list is longer, shorter or the same length. This needs a test so it stays fixed.

Today GameChildAdapter.setEntities and OftenPlayAdapter.setGames swap in the new list and then call notifyItemRangeChanged(0, size) using the new list's size. That tells RecyclerView only that the first rows changed. It never learns that the count shrank or grew, so after a shorter list it still lays out the old number of children, and the rows past the new end are stale. A longer list has the same kind of problem in the other direction, because the extra rows are never announced as inserted. The comments about non-null input and the refreshed range describe that partial refresh. They go away with it.

I could compute the old size and issue a range-changed call plus a matching removed or inserted range. A DiffUtil pass would also work. Both add bookkeeping to two small setters whose callers swap the whole list at once. notifyDataSetChanged tells RecyclerView to rebind everything and re-read getItemCount, which covers shrink, grow and equal sizes in one call. We lose per-item animations, and these lists probably don't rely on them. I'll make the same change in both adapters so they behave alike. getItemCount in each adapter still needs a look to confirm it reads the current field.

In OftenPlayAdapterTest I'll add a test that builds both adapters with three games and hosts each in a RecyclerView with a LinearLayoutManager. It then swaps in a one-game list and lays each list out again through KuaitaoHost.layoutTall. The test asserts that each list ends up with exactly one child. The tall layout matters, because it means the old three rows would all have fit, so a leftover count can't be blamed on lack of space.